The reason-tag setup in TripChangeActivity has dead and duplicated view lookups. An unused TextView is fetched after each tag is added to the flow layout, and the deselect loop looks up the same tag view twice. Clean this up without changing how tag selection looks or behaves.

While building the reason tags, the loop inflates each child, sets its text, and adds it to tripChangeBinding.flowLayout. It then fetches view2 from getChildAt(i), but view2 is never used, so that lookup is dead work and can simply go. Inside the click listener, the loop over the children finds tvTag into textView and deselects it. It then calls findViewById(R.id.tvTag) again on the same relativeLayout into a second variable, only to set the gray_767e89 colour.

I reuse textView for the colour call rather than keep the second lookup. It refers to the same view, so selection state and colours come out exactly as before. This also gets rid of the inner tvTag name, which clashes in spirit with the tvTag declared just after the loop for the clicked view. Nothing else needs to change. A quick check should confirm that tapping a tag still greys and deselects all the others and selects the tapped one.